When I pick the work with index 32 in the reader, it shows the same text as index 31. Both open the first ak resource, so the second ak work can never be reached. Index 32 should show its own text, the second ak work, so that every listed work can be read.

In onCreate, the index comes from the "proizvedenieindex" key in the "backfail" preferences, and a chain of if statements maps each code to a raw resource. The hb entries go hb1, hb2, hb3 by code, but the iv entries do not: codes 14–20 open iv6–iv12. Code 31 opens R.drawable.ak1, but code 32 also opens R.drawable.ak1, which looks like a copy-paste slip. The fix is to point 32 at R.drawable.ak2 in the same style as the neighbouring lines. I'm not restructuring the chain into a table here. The comment above it claims 31 and 32 both open ak1, so it needs updating too. Its other notes stay as they are: the default 1 matches nothing, and there is no code for iv4 or iv5.

Before relying on this, I still need to confirm that an ak2 resource actually exists. A test should set "proizvedenieindex" to 32 in the "backfail" prefs, open this screen, and check that the displayed text comes from ak2 and differs from what 31 shows.